The subscription plan response still depends on status types in a package with unclear, terse names, and on a separate string helper just to check for a blank SKU. The status types now have readable names in their own package. The response should use them and a plain blank check. The statusIcon mapping must behave exactly as before.

Right now SubscriptionPlanResponse imports its status singletons (Default, GiftMatched, GiftNoSub, GiftUnmatched, Intro, IsPremium, CycleRange2) from the `pe` package. For the "showGift" case it calls StringSearch.isBlankText on activeSubSku before asking SubscriptionCatalog.isKnownSku. The statuses now live in `premium` under descriptive names: Subscribable, GiftPending, GiftDefault, GiftAvailable, FreeTrial and ActivePremium. I could rename every reference in the mapping. I'd rather import each new type under its old name with an alias. That leaves the `when` body and its comments untouched, so the only possible behaviour change sits in the imports. CycleRange2 keeps its name and only moves package.

For the blank check, Kotlin's isNotBlank on a String expresses the same intent without the extra import, assuming isBlankText treated empty and whitespace-only text as blank. I should confirm that before relying on it. A test should pin down the mapping for "showGift": an empty or whitespace SKU gives GiftNoSub, a known product id such as a catalog SKU gives GiftMatched, and an unknown SKU gives GiftUnmatched. It should also check that the other statusIcon values still map to the same objects.